Static state in ClickUtils survives from one simulated app start to the next. A click that should work on a fresh launch, such as the first button press in a new test run, can be ignored because of a timestamp left over from the previous run. Each new start should begin with clean click-throttling state, as a real new process would.

AndroidHostApp resets static fields when a new process is simulated. It calls newProcess(class, fieldName, value) for singletons like UserOptHelper.sInstance, UserHelper.sUserHelper and GreenDaoManager.instance, and for AppConfig flags such as token, loginProcessing and faceVerified. ClickUtils is not on that list. It probably debounces clicks by comparing the current time with a static sLastClickTime. The tests start the app again and again in one JVM and fire performClick quickly. A recent value left in that field can make a click on a new screen, or in a new test, look like a double tap, so it gets dropped.

The simplest fix that fits the existing pattern is one more newProcess entry that sets sLastClickTime to 0L. It has to be a long, since the field is presumably a long. I could add a reset method to ClickUtils, but keeping every per-process reset in this one list is clearer. Clicks within a single run stay debounced as before. Tests should show that a full walk from splash to MainActivity, and sign-in flows run one after another, no longer lose their first clicks.